The data mappers that fire model change events (security, hardware, IP routing, CES, PPP, pseudowire and others) pass the event kind as the bare integers 1, 2 and 3. Some call sites carry comments like "1 = create" or "2 = delete", and others carry none, so a reader has to know the convention from memory or look it up in the event class. This invites mistakes when events are added or changed. The event kind at every call site should read as create, delete or modify. Listeners must see exactly the same values as before.

Every mapper ends its create, delete and modify paths with a call of the form myModelGroup.fireModelChanged(new ModelChangeEvent(myModelGroup, object, n)). The n is a literal. In this security mapper it is 1 after an object is added to the model root (and only when theFireModelChangedEvent is set), 2 in the branches that delete accounts, certificate managers, IPsec configurations and IPsec policies, and 3 in notifyModelObjectChanged. Other mappers follow the same pattern. In the IP routing, CES and PPP mappers, comments such as "1 = create", "2 = delete" and "3 = modify" are the only record of what the numbers mean, and nothing ties those comments to the event class.

The fix is to refer to the event kinds by name through ModelChangeEvent.TYPE_CREATE, TYPE_DELETE and TYPE_MODIFY. I still need to check ModelChangeEvent. If those constants already exist, I use them. If not, I define them there with the values 1, 2 and 3, matching the comments, so every listener that switches on the type sees the same numbers. I could instead add a local constant to each mapper or use an enum. Local constants would copy the convention into every mapper and let them drift apart. An enum would change the constructor signature and force every listener to change too. A named int on the event class keeps the change to pure readability with no change in behaviour.

The mapping must be exact. Every 1 that follows an add becomes TYPE_CREATE. Every 2 in a delete branch becomes TYPE_DELETE, and these branches fire on a copy (getCopy) and then call destroyImpl. Every 3 in notifyModelObjectChanged becomes TYPE_MODIFY. I leave the order of removal, deepDestroyImpl, firing and destroying untouched. Event ordering and the copy-before-destroy pattern matter to the UI listeners, so nothing besides the third argument should move. The old numeric comments in the other mappers become redundant. I can leave them for now or drop them later, but they must not contradict the new names.

The same replacement has to cover the hardware, IP routing, CES, PPP and pseudowire mappers, plus any other place in the project that builds a ModelChangeEvent with a literal type. I should search for "new ModelChangeEvent(" to catch them all. That includes multi-line forms such as the CES mapper, where fireModelChanged starts on its own line. I also want to check the listener side: code that compares getType() (or the equivalent accessor) against 1, 2 or 3 would benefit from the same constants. That is optional, because the values do not change.

A test should pin the contract down. TYPE_CREATE, TYPE_DELETE and TYPE_MODIFY must equal 1, 2 and 3, so a later renumbering cannot silently break listeners. A mapper-level test would add, modify and delete an object in offline mode and check that a registered listener receives events with the matching types. For the delete case it should also check that the event carries the copied object rather than the destroyed original.